Every setter in the DT10 segment class stores the result of setCharContentFor or setIntContentFor in a local variable named returnCode and then returns it on the next line. The same two-line pattern repeats across dozens of accessors, including the nested group classes, and sibling segment classes follow the same shape. It adds noise and makes the generated-style accessors harder to scan. I want each setter to return the helper's result directly. Behaviour, bounds and return values must stay exactly as they are, so callers see no difference.

Right now every setter in DT10 has the same body. It calls setCharContentFor or setIntContentFor with a start position, an exclusive end, the content and the field length. It assigns the int result to a local returnCode and then returns that local. The local is never read anywhere else and is never changed, so it does nothing. This holds in the top-level accessors such as set_GRCLEDT_Value, set_CODDT_Value, set_RANRC_Value and set_FILLER0_Value. It also holds in the nested group classes, for example the RANRU, COSDT, NUTAB, GRRANR, NULDT, CLHTA, ADRRU, RANRA and DABUT* setters.

There is no bug here, only clutter. Keeping two lines where one will do makes each accessor longer, and some of those accessors carry comments explaining the end bound. The extra line pushes that explanation away from the call it describes. The sibling classes DT00 and A82G are getting the same cleanup at the same time. There the local is called error, but the shape is identical. Doing DT10 in step keeps the segment classes uniform.

The obvious alternative would be to push the boilerplate into PacbaseSegment, say through a generic setter keyed by field descriptor. That is a much bigger change. It touches the public accessor surface and every subclass. I only want the redundant temporaries gone, so each body becomes a single return of the helper call with the arguments unchanged.

The risk is all in the arguments, so I copy them through unchanged. The start is the field's own Position. The end is either the next item's Position or Total_Length + 1 for the last item in a group. The length is the field's own _Length. I must not mix up overloads. Both the String and int overloads of the numeric setters (RANRU, NULDT, ADRRU, RANRA, RANRC, RANRS, LOZTR, NBLIB) keep calling setIntContentFor with the same bounds. The character and group setters keep using setCharContentFor. Inside nested classes, Total_Length refers to the enclosing group's constant, and since the expression doesn't move, that scoping stays the same.

The existing comments should stay attached to their setters. These are the ones about exclusive ends: 3 for RANRU, 10 for GRRANR, 22 for GRCLEDT, 223 to 225 for RANRC, and 243 for FILLER0. They describe the call, and the call is unchanged. I also leave the getters alone, and the int getters too. Nothing about indentation style or the French "Accesseur" comments needs to change. Callers see identical signatures and identical return values. The returned code, whatever PacbaseSegment's helpers mean by it, still passes straight through, so nothing downstream needs updating.

For tests, the useful thing to pin down is that each setter returns exactly what the underlying helper returns and writes the same span. That means setting a value on a fresh DT10, checking the return code, then reading it back through the matching getter and comparing. The comparison should cover a character field, a numeric field through both overloads, and a field at the record's end such as FILLER0. It should also include a nested-group field that ends at its group's Total_Length + 1. If tests for these accessors already exist, they should pass unchanged, and that is the main check that the cleanup preserved behaviour.